The list fragments use vague or cryptic names such as menuSet, layoutId, currentMenu, parentActivity, loadMenu, adapter.b and loader.q, which makes the subclasses hard to read and maintain. I want clear, consistent naming across all list fragments, and behaviour must stay the same.

SimpleListFragment extends BaseMenuFragment. It overrides layoutId() to return android.R.layout.simple_list_item_1, and its int constructor stores the argument in menuSet. The other list fragments are being moved to descriptive names at the same time. They use menuPosition instead of currentMenu, activity instead of parentActivity, setItemsFromArray instead of loadMenu, getItemLayout instead of getRowLayout, and swapCursor and getId instead of the unclear b() and q(). If SimpleListFragment keeps the old names, its override no longer matches the base hook and its field assignment no longer compiles. So it has to follow. It will extend ItemListFragment from the lib package, override getItemLayout(), and store the constructor value in listType. The Javadoc that mentions menuSet needs the same rename.

I could leave deprecated aliases in the base class, but then every concept would have two names. That is the confusion I am trying to remove, so I am renaming outright. The tempCursor and cursor fields stay as they are.

A test should check two things: getItemLayout() still returns simple_list_item_1, and new SimpleListFragment(n) leaves listType equal to n. Whether ItemListFragment still dispatches the layout hook the way the old base did needs a look when I wire it up.